Three problems come up in the QR payment detail screen. After a wallet payment succeeds, the success record carries the access token where the customer's identifier belongs. Moving on to the next screen can crash when no init response has been received. The first gift card is applied automatically even when the user has already picked gift cards, which overrides their choice. All three should be fixed.

When the debit succeeds, the fragment builds a `TopupSuccess`. The argument after the formatted timestamp is `accessToken`, but that position should hold the customer. `customerId` is the value that belongs there, so I swap it in and leave the other arguments alone. Later, the bundle for the next screen calls `initResponse.getRedirectUrl()` without any check. On paths where the init call never ran or failed, `initResponse` is probably null and this throws. I guard it inline and pass a null `urlRedirect` instead. I do not skip the navigation, because the receiving screen reads the value with `getString` and should already handle a missing entry. Whether it really copes with null still needs a look.

The gift card defaulting runs in the WALLET branch. When `ApiConstants.selectedGiftCard` is null and `giftCards` is not empty, it calls `applyGiftCard` with `giftCards.get(0)`. That branch runs again after a refresh. If the user already holds cards in `selectedGiftCards`, the default is then re-applied over their choice. I add a `selectedGiftCards.isEmpty()` condition so the default only applies when nothing is chosen yet. I prefer this to clearing or resetting `selectedGiftCard`, because it changes nothing else. Tests should check three things: the success object carries `customerId`; building the bundle with a null `initResponse` does not crash; and an existing selection prevents the first card from being auto-applied.